The EGL preprocess task should write each source file out as one complete file under the target global path, named caseName-packageName-fileName. Today the output is written line by line as the source is read, so the file may not end up holding every processed line in order under the right package name. An empty source should still produce no file.

Right now, inside the `while (fw.hasNext())` loop, every processed line builds the file name from the case name, the current `packageName` and the file name. It then asks `support.getNamedSupplementalPrintWriter("target-global-path", fileName)` for a writer and prints that single `result`. This has two problems. First, `packageName` starts as an empty string and is probably only set once the package line is parsed, so lines before it are aimed at a file with an empty package segment. Second, whether repeated calls for the same name append or start over depends on that writer support, which still needs a look. Either way the output is unreliable.

I'll collect each `result` into a list during the loop. After the loop I compute the file name once, using the final `packageName`, get one writer, and print every line in order. If the list is empty I skip writing, which keeps the current behaviour where an empty source yields no file. Tests should check that a multi-line source with a package declaration gives exactly one file, named with that package, holding all lines in order. They should also check that an empty source creates nothing.